Two problems with email deep links. When a link opens an app screen, the app cannot tell that a deep link launched it, so the app open is not tracked as a deep-link open. Also, a deep-link listener passed with one email conversion keeps receiving later conversions for the same engagement. It should fire only once, and later calls without a listener should open the link normally.

When a conversion response comes back, the code looks up the caller's PIODeepLinkListener in mDeepLinkListenerMap with get(emailEI) and never clears it. If trackEmailConversion is called again for the same engagement ID without a listener, the old listener is still in the map and catches the link instead of the link opening. Changing get to remove makes the listener one-shot while leaving the null check and fallback unchanged. I prefer this to clearing the map elsewhere because it ties cleanup to the moment of delivery.

On the launch side, the ACTION_VIEW intent for a deep link is already limited to this app's package, but it carries nothing that marks where it came from. I'll put an extra keyed by EvdeNorConstants.PIO_LAUNCH_SOURCE with the deep-link value, but only inside the deeplinkUrl branch, so web links stay unmarked. I still need to check that the activity-side tracking reads that extra and emits $DeepLinkAppOpen. The test should start an activity with the opened intent and expect exactly that event. It should then call trackEmailConversion a second time with no listener and expect the deep link to be started as an activity.